The home navigation provider no longer matches the current login helpers. Every gated entry still passes an extra argument to the login check, and the moments entry still calls the logged-in check as a function. These entries are "作业提交", "工具下载", "接单赚钱", "新人福利", "笔刷领取" and the moments tab. I want these call sites brought in line with the helpers' present form so the module builds again. Each entry must keep its behaviour: a signed-out user is sent to login, and a signed-in user reaches the target page.

Today each gated branch in the item click listener and in the URL-opening method calls checkAndToLogin(this). The moments branch calls isLogin(this). If checkAndToLogin returns true, the branch stops: the listener returns via return@setOnItemClickListener and the URL method returns early. Homework, tool download and the web entries open only when it returns false. In the moments case, a true isLogin goes to goMomentActivity(1), and a false one goes to goLoginActivity. The `this` passed in these calls appears to be whatever receiver is in scope, and it is unclear what it adds. The helpers are probably now a no-arg checkAndToLogin() and an isLogin property read on an implicit receiver. That matches the other fragment's move from mBinding.isLogin() to mBinding.isLogin.

I could add overloads that still take the extra argument so these calls compile unchanged. That would leave two spellings of the same check and hide the fact that the argument is unused. Moving every caller to the single current form is cleaner. In this file that means checkAndToLogin() in five places and isLogin in one. The control flow stays exactly as it is. The early return still stops the click or the URL launch. Titles not in the when block still open the URL unchanged. For "接单赚钱" and "新人福利", a missing user_info or an empty phone still ends the method after the login check passes.

Any other callers of the old signatures need a look. The comment-details fragment is one, and in the same pass it also moves its reply listener override to onClick(userId, replyUser). A test should cover both states. Signed out, tapping each gated entry opens login and not the target. Signed in, the target opens. An ungated title opens its original URL.